Two problems in the word list. Double-clicking an empty spot in a result list, for example the Wildcard tab after a search with no matches, should do nothing instead of failing. A long search the user declines should not leave a history entry, so Back still returns to the previous search.

Two things go wrong today. In the double-click handler, locationToIndex gives a negative index when the list has no items, and the code goes straight on to fetch the item at that index from the model. I return early when the index is below zero, so the tree stays as it was. The single-argument doSearch calls historyState.addHistE before it delegates to doSearch(sch, true). The entry is therefore recorded before the search has decided to run. When the user answers No to the long-search question, the history still gets the new word and Back does not land on the previous one.

My fix moves the addHistE call inside doSearch(sch, addhist). It goes after the confirmation step and before the comma trimming, so the stored text is still the untrimmed sch, as it was before. I keep it behind addhist rather than making it unconditional. One risk remains: other callers that pass true will now also record history, so I still need to check them for double entries. The tests should cover two cases. A double-click on an empty Wildcard list leaves the tree unchanged. After "cat" and then a declined "star", Back shows cat again.